An Intem3D run can hang forever. If writing the solver's input files fails, for example because the model has no layers, the error is silently ignored and the run goes on as though the input were complete. If MATLAB cannot be started at all, the run still waits indefinitely for an output file that will never appear. Even when MATLAB does start, its console output is never read, which can stall it. Either failure should end the run promptly with a visible error, and no result file should be produced.

The method that writes the Intem3D input opens three writers at the top of one try block. These are for intemPar, recPar and sigbody. It closes them only at the end of the happy path, and its catch block is empty. If anything fails partway, such as a model with no layers, the exception disappears and the writers stay open. Whatever runs next then treats the half-written files as valid input. In the runtime, `Runtime.exec` is wrapped in a catch that only prints the stack trace. Execution then falls through to the loop that waits for intout.dat. When MATLAB is missing, that file never comes, so the thread never ends. The process's input and error streams are wrapped in readers but never consumed. A chatty MATLAB can therefore fill a pipe and block, and its output will never get written.

For the writer, I'll open all three writers as try-with-resources so they close on every path. In the catch, I'll rethrow as a RuntimeException. I considered simply printing and returning, but the caller would still go on to start the solver. An unchecked exception stops the execution thread before launch. That the thread dies this way is probably how the rest of the pipeline sees it; I still need to confirm the caller doesn't swallow it. In the runtime, the IOException branch returns right after printing, so the wait loop is never reached.

To drain the pipes, I'll start one small thread per reader that echoes each line to stdout and closes its reader when done. That is cheaper than merging streams, and it keeps the existing `exec` call. I'll also put importData's reader into try-with-resources, so a parse failure no longer leaks the file handle. Its catch keeps printing. Other classes are getting the same try-with-resources and stop-swallowing cleanup, so this is consistent with them.

The test should drive both failure paths against one execution directory. The first uses a survey whose target layering text is empty, run through the normal execution thread. The second uses an Intem3DRuntime forced to the Windows OS value, where MATLAB is probably not available. Each thread must finish within a bounded join, and intout.dat must not exist afterwards.